Screens in the app that include the shared toolbar header still bind it as ToolbarHeaderBinding. That header layout is now HeaderNormalBinding, so these binding classes no longer match the layouts they inflate. The every-pass application history screen and its sibling screens need to bind the current header type and keep setting their titles, so they compile and render the header as before.

EveryPassApplicationHistoryBindingImpl passes bindings[2] to the superclass constructor cast to ToolbarHeaderBinding. Its onFieldChange routes local field 0 through onChangeHeader with the same type. The included header layout is now represented by HeaderNormalBinding, so the cast and the parameter type are stale, and the class probably fails to compile against the updated base class. I change both the constructor cast and onChangeHeader's parameter to HeaderNormalBinding. The logic stays the same. Only fieldId 0 sets the dirty flag, other ids return false, and executeBindings still sets the title from R.string.myp22_every_pass_application_history and then runs executeBindingsOn(header).

The binding base now probably expects setVariable to be implemented. This layout declares no variables, so I add an override that takes a @Nullable Object, which needs the androidx.annotation.Nullable import. It returns true without storing anything, the same as the sibling bindings. The same header swap applies to MyDrinkExchangeBindingImpl, ShortMessageServiceVerifyBindingImpl, RefreshListBindingImpl (where the field is also renamed to headerBinding) and MyPass20Binding. Any remaining references to ToolbarHeaderBinding still need a look. A test should inflate the history screen and check that the header is a HeaderNormalBinding showing the expected title. It should also confirm that a header change with fieldId 0 triggers a rebind and that any other fieldId does not.